In the settings screen, tapping the "rate" entry opens the change-language screen instead of letting the user rate the app. It should open the app's store page, the way the drawer's rate entry does, so users can actually leave a rating.

Right now the click listener on rateTxt in SettingsFragment starts Change_laguage_activity, the same target as the change-language row. That is plainly a copy-paste slip, and the existing test enshrines it: changeLanguageAndRateOpenTheLanguageScreen loops over both R.id.changelang and R.id.rate_txt and expects the language activity for each. I'll make the rate listener match the drawer's rate behaviour. It builds an ACTION_VIEW intent for "market://details?id=" plus getActivity().getPackageName(). It catches ActivityNotFoundException and falls back to the http play.google.com details URL for devices without a store app. That needs the Uri and ActivityNotFoundException imports.

The test can no longer loop over both ids, so I'll split it and rename it. Change language still asserts the Change_laguage_activity component. Rate now asserts the next started intent's data string is "market://details?id=com.pelralio.dailyfitness". That pins the market URI and the package name. It is probably the path Robolectric takes, since startActivity there likely doesn't throw.